The SDK login screen's top line should show our app's own name, but the login view interceptor gets that string through the Tapjoy SDK's resource class. That ties our screen to an unrelated ad library. The text should come from the app's own resources.

Today `initLoginTopTextView` sets the text from `app.getText(R.string.app_name)`, where `R` is imported from `com.tapjoy.sdk`. This compiles only while that library is on the classpath. The id it yields is the library's notion of `app_name`, not clearly ours. If Tapjoy is dropped or its resources change, the login header breaks or shows the wrong label. The fix is to read `app_name` from the app's own package, `com.fast.earn.md`. I'll import the string class from there, `R$string`, an unusual form whose reason is unclear, and drop the Tapjoy import.

I considered reading the label from application info instead. Staying with the `app_name` resource keeps the behaviour the comment describes and needs no other change. The `setAllCaps(false)` call and the `true` return stay as they are. A test should check that the top text view shows exactly the app's `app_name` in its original casing.